Issue 4's routing fixes are checked twice. The Arabic routing test re-checks that Al-Anbaa's "أخبار الكويت" section and the cinema source open the right feed in the right list, and the per-source routing table checks the same routes. Each route should be pinned in exactly one place, so that a routing change breaks one clear test rather than two. The Arabic routing test should keep only the section-label checks.

Right now ArabicRoutingTest builds an ArabicScreen with four sources: Al-Anbaa, the cinema source, FIFA and Al-Bayan. It picks Al-Anbaa and the "أخبار الكويت" section, then asserts that the kuwait-news URL is listed in AlAnbaaListFragment even though it contains "kuwait". It also picks "السينيما.كوم" and asserts that the elcinema feed is listed in CinemaListFragment. After that it walks FIFA's eight labels and Al-Bayan. The Al-Anbaa and cinema assertions are about which list fragment a source routes to, and that is what ListRulesTest's rows exist for. Those two checks belong there, and the Javadoc should point readers to it.

Before I delete them, I still need to confirm that ListRulesTest really covers the Al-Anbaa kuwait section, and not just its first section, and that it reaches the cinema source under the name it is saved as. If it does not, I move those rows over rather than lose the cover. What stays here is what only this test can show: a label chosen the way a user chooses it loads its own section. I rename the test to eachSectionListsTheFeedItNames, build the screen with just "فيفا" and "البيان", and drop the AlAnbaaListFragment and CinemaListFragment imports. The FIFA and Bayan assertions stay as they are. Together they should still show that every FIFA label loads a distinct feed and that Bayan's sections resolve to the named URLs.